In TableRow, the accessor that returns the row's enclosing table group is called getListRef. The name suggests a list reference rather than a TableGroup, which misleads anyone reading the border and frame-override logic. The accessor should carry a name that says what it returns, and every call site in the class should use that name. This is a readability cleanup only. How the group is found, the lazy lookup with failures left as null, and how frame borders are applied must all stay the same.

Right now getListRef returns the TableGroup held in the table field. It looks the group up lazily if afterChildren has not set it yet, and it swallows failures, so it can return null. The styling code calls it several times. It checks isInFrame to decide frameOverrides. It checks the group's isFirstChild and isLastChild. It also reads frame properties 12, 16 and 8 for the first row, and 14, 18 and 10 for the last, through getTableElement().getFrame(). The name "ListRef" has nothing to do with any of this and hides that these calls go to the table group.

I will rename the method to getTableGroup and update each call in this class. I am not touching the body or its null behaviour. Any null dereference risk stays as it is today, since this change only renames. I am also not adding a deprecated alias under the old name. The method is protected, so subclasses or classes in the same package could call or override it. Before renaming I need to search the project for other uses of getListRef, especially overrides in subclasses. An override left under the old name would silently stop overriding. As far as I know, no other files need to change, but that search confirms it.

Behaviour must not change, so existing tests should pass unchanged. One check is worth keeping: a row in a framed table, at first and last position, should still get the frame's border properties copied into its defaults.